The tuner screen still relies on the permission-dialog callback interface from the old common utils package, which is being retired. The screen needs to use the launcher's own permission dialog callback, so the old dependency can go and permission dialog handling stays consistent across the app after the microphone permission request returns.

In MyTunerActivity, onRequestPermissionsResult handles request code 3001 by passing an anonymous PermissionUtils.IPermissionUtils object, from the com.elterio.enyamusic common utils, to PermissionHelper.onAudioPermissionResult. Its onClickCancel and onClickJumpToSetting are both empty. When the helper returns 0, the activity calls tunerVm.setPermissionRequest(true). The only tie to the old package here is this callback type. A plain settings helper, PermissionUtils.toAppSetting, now lives in app.framework.permission, but it holds no callback interface, so it cannot take the listener's place.

The listener becomes a PermissionDialogs.PermissionCallback from app.launcher.permission, and the methods become onCancel and onConfirm. Both stay empty, and the 0 check and view-model call stay as they are. PermissionHelper.onAudioPermissionResult probably needs its parameter type changed to match, and that still needs a look. Any other callers of the old interface need the same move. A test should pin that a grant result leading to a return of 0 still calls setPermissionRequest(true), and that a denial does not.